In getAllPatterns, the inner per-pattern map is named map2, which says nothing about what it holds and reads poorly next to the outer map. Rename it to something descriptive so the method is easier to follow, with no change in behavior.

getAllPatterns walks SQL_INJECTION_PATTERNS.values(). For each tuple it builds a HashMap holding "riskLevel" from item3 and "description" from item1. It then stores that under the regex source text, pattern.item2.pattern(), in an outer LinkedHashMap. The inner variable is called map2. That name tells a reader nothing, and beside the outer variable map it is easy to mix the two up. I'm renaming it to detail, since it holds the detail record for one pattern. I'm keeping the outer map name and the method signature as they are, so callers see no difference.

This is a rename inside one method, so the keys, the values, the iteration order and the return type all stay the same. The existing comment still applies unchanged: rules that share the same regex source collapse into one entry, and the later one in iteration order wins. That is why I'm leaving it in place. No other code needs to change. Any existing test of getAllPatterns should keep passing as it is, checking the riskLevel and description entries for a known pattern.